Two widget bugs need fixing. First, after a text field leaves edit mode, pressing 0 still types into it. Second, when focus moves between linked widgets that mark focus by colour, the new colours never reach the screen until something else redraws. Both should stop.

In the teardown that unsubscribes the widget's events (15, 19, 11, 1, 2, 3 and so on), event 0 is skipped. A comment even admits that it is subscribed on entry but never unsubscribed. So the key-0 handler stays live after editing ends, and the field keeps taking input. The fix is to unsubscribe 0 along with the others. A test should type into the name field, call exitEditMode, press key 0 and check that the text is unchanged.

On a focus move, widgets with flag 1024 get setColors on both sides. But setColors does not repaint, and the code only calls GameCore.repaint on the two widgets in the else branch. That gets it backwards: the recoloured pair is exactly the one that needs the redraw. I'll move both repaint calls after the if, so they run in every case. A second repaint costs little.

A test should link two widgets with flag 1024 and move focus with a key. It should then draw a frame and check the pixels of both widgets: 3479381 on the one that lost focus, 10466272 on the one that gained it. It should also check that the background is unaffected.